When the current GPX file is empty or cannot be parsed, recording breaks. Waypoints from orders are silently dropped, and route and track writes fail outright. Also, after a finished file is renamed for upload, the next track write should start a fresh current file under whatever name the preference then holds. Right now the cached name is trusted even when its file is gone. Each kind of write should work on an empty file, so field data is not lost between sessions.

OnReadyGPX returns null when the file holds nothing parseable, and the three writers each handle that differently. OnWriteWayPoint falls back to a local HashSet that is never attached to anything written, so the orders' waypoints disappear without any error. OnWriteRoute and OnWriteTrack call getRoutes() and getTracks() on the result directly, so they throw. A freshly created or truncated file hits this on the very first write. The simplest fix is to treat a null parse the same way in all three: start a new GPX document and keep going. Each writer then fills its collection on a real object that gets serialized. I prefer that to threading null checks through every collection access, which is easy to get wrong in a fourth writer later.

The second problem is in file resolution. The comment claims the cached CURRENT_FILE_GPX name, when present, wins over the filename argument. Once OnFinishFileGPX has renamed the file to its upload name, that cached path no longer exists. I want the cached name to win only while its file exists, and the File to be built in one place, from the resolved filename plus "_current.gpx" under the gpx external dir, after the branching. I still need to check that both branches leave filename set correctly before that point. The create step already only logs a failed create, and FileOutputStream creates the file anyway, so a new name needs nothing extra.

Tests should cover three things. Truncating the file to zero bytes before each of OnWriteWayPoint, OnWriteRoute and OnWriteTrack should leave exactly one waypoint, one route or one track when the file is read back. After the finish-and-rename flow, a further OnWriteTrack should not recreate the old path, and it should put one track into the file that currentFileGPX() then reports.